Nullability annotations in this conference-state class, and across the codebase, come from several numbered variants of the same marker, such as NonNull3 and NonNull4. We want a single standard non-null annotation used consistently, so that tools and readers see one contract for nullness.

ConfInfo imports unnamed.NonNull4 and applies it in two places. One is the return of getControlSetting, which builds a fresh ControlSetting through ControlSettingHelper on each call. The other is the event parameter of StateChangeListener.onStateChanged. Other files use NonNull3 or NonNull4 for the same purpose. PipStatusService implements this listener with NonNull3 on its override. Having several different markers for the same meaning is the problem. I will move everything to android.annotation.NonNull rather than settle on one of the numbered variants, because this is a standard, recognizable annotation, unlike the numbered markers the related files use now.

Only the import and the two annotation sites change. Method bodies and signatures otherwise stay the same, so behaviour does not change. The listener implementers, PipStatusService among them, are updated at the same time so their overrides keep matching annotations. I still need to check that android.annotation.NonNull resolves in this module's build setup. A compile of the module plus its listener implementers is the main test. Existing behaviour tests should pass unchanged.